The loop that turns a number into digit images in RecommendCityFragment uses a local named `digits` for the whole number text, which can contain a decimal point, and a loop variable named `n_i`. Both names are misleading or unclear, so the code is harder to read. Rename them for clarity without changing behaviour.

Today the method splits `String.valueOf(number)` on the dot. If the fractional part parses to more than zero, it keeps the full string, otherwise only the integer part. It stores that in `digits`, walks its chars, and switches on each one (held in `n_i`) to choose a mipmap image for an ImageView. The name `digits` is wrong because the text can include a "." character. `n_i` says nothing about its role. I'll rename them to `numberText` and `symbol`. `symbol` fits because each element can be a digit or a separator.

This is a purely local rename. The split, the `Integer.parseInt(split[1]) > 0` condition and the switch cases stay the same, and nothing outside the method refers to these locals. No new test is needed. An existing or manual check that a whole number and a decimal value still render the same image sequence is enough to confirm behaviour is unchanged.